The day 1 routine fragment (RoutineDay1Fragment2) declares itself a Fragment, but it still uses short, unclear method names for its lifecycle callbacks and for reaching its host activity and context. Its overrides therefore don't match anything the support-library Fragment provides, and the class does not line up with the framework. It needs to use the standard Fragment API so that it builds, and so that the banner ad actually resumes, pauses and is torn down with the fragment. Its sibling routine fragments need the same cleanup.

Right now the fragment gets the shared preferences file "spWords" through j(), and it passes i() as the context to ExerciseAdapter2, GridLayoutManager and the Intent that opens WordActivity. It also marks r(), s() and t() with @Override and calls super on each. The class extends Fragment, and the support Fragment has none of those names. So the @Override annotations can't resolve, and even if they did, the framework would never call these methods. The effect is that the ad handling for the resume, pause and destroy states is effectively dead.

Judging by how they are used, j() is the activity accessor and i() is the context accessor. I'll map them to getActivity() and getContext(). Preferences keep coming from the activity, as before, and the adapter, layout manager and intent keep using the context. I'll rename r, s and t to onResume, onPause and onDestroy, in that order, since that matches what each body does to adView. I'm keeping the adView null guards: adView is only assigned in onCreateView, and a lifecycle call can arrive before it exists. The adView.b() and adView.c() calls themselves still need a separate look. The sibling fragments (Day5RoutineFragment2, RoutineDay4Fragment, RoutineDayTwoFragment) get the same renames, along with their base class and onCreateView.

getContext() and getActivity() can return null once the fragment is detached. Every use here is in onCreateView or in an item click while the view is live, so that should hold. A test should check three things. First, the fragment compiles against the support Fragment. Second, onResume, onPause and onDestroy run without crashing when adView is absent. Third, clicking an item writes to "spWords" and starts WordActivity.